The settings screen code is hard to read. The field holding the preference for the total SMS count is named `intervalPreference`, and the field for the reset-preferences entry is named `extraPreference`. Neither name says what the preference does. Many `findPreference` calls also carry casts to `Preference` that add nothing. The analytics stop call in `onStop` uses a long fully qualified name and a `(Context)` cast, which adds clutter in this activity and in the search and feedback activities. I want names that match what each preference is and less noise, with no change in behaviour.

In `SettingsActivity`, `intervalPreference` holds the `EditTextPreference` looked up with `PreferenceNames.totalSmsKey`. `SettingsCountTask` uses it to set the summary to "Total SMS: " plus the count. `extraPreference` holds the entry for `PreferenceNames.resetPreferenceKey`. Both names hide their purpose. "interval" probably comes from an earlier role of the field, though that is unclear. Renaming them to `totalSmsPreference` and `resetPreference` makes the setup block and the click handling easier to follow.

Because these fields are package-visible, other classes can touch them. `SettingsCountTask.onPostExecute` reads `activity.intervalPreference`, so it has to move to the new name. The click handler in `SettingsActivity` probably compares the clicked preference against `extraPreference`, and that comparison must be renamed too. I still need to search the project for any other reader of either field. A leftover reference would be a compile error, not a silent bug, so the compiler will catch whatever I miss.

Every `(Preference)findPreference(...)` cast is redundant, because `findPreference` already returns `Preference`. I drop those casts. I keep the casts to `CheckBoxPreference` and `EditTextPreference` because they do narrow the type.

For analytics, `onStop` calls `com.google.analytics.tracking.android.p.a((Context) this).a()`. The class name `p` is unclear, but it is what the library exposes, so I can't rename it. I can import it and write `p.a(this).a()`. The `(Context)` cast is not needed, since an Activity is already a Context. The same pattern appears in `SearchSMSActivity` and `FeedBackActivity`, so I make the same change there for consistency. The `p` import has to be added in each of those files. Once the cast is gone, the `android.content.Context` import may become unused in some of them, and I should check whether anything else still needs it.

While editing `SettingsCountTask`, I rename its constructor parameter from `s` to `activity` and assign it with `this.activity = activity`. Its summary line also no longer needs `String.valueOf(count)`, because string concatenation with a long gives the same text. The result is still "Total SMS: " followed by the number.

None of this should change runtime behaviour. The preference keys, the click listeners and the summary text all stay the same. A check should confirm that the Total SMS summary still appears after the count task finishes. Tapping the reset entry should still reach its handler, and leaving each of the three activities should still stop analytics tracking without an exception reaching the catch blocks. A clean build of the whole project is the main safeguard against missed references to the renamed fields.